The click handling in ResetPwdSuccessActivity, like several other activities, checks its parameter and compares views through unclear helpers, w.a_2.Y and w.a_2.L. Readers cannot tell what these do. The checks should use the standard Kotlin null-check and equality helpers, so the code reads plainly and matches the other activities.

Right now onClick calls w.a_2.Y(v, "v") and then w.a_2.L(v, getBinding().btnBack) or w.a_2.L(v, getBinding().btnConfirm) to decide whether to post the event. By the way they are called, these are probably a non-null parameter check and a null-safe equality check. The names hide that, though. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not using plain == or equals because areEqual keeps the null-safe equality semantics and the explicit parameter check keeps the same failure point. The same rewrite is happening in UserInfoActivity, CreateNamedActivity and CreateSimpleActivity, where the X calls become checkNotNullExpressionValue.

Behaviour should not change. Back and confirm still share the postValue path, and other views still do nothing. The existing comment about delivery after finish() and about coalesced posts still holds. I still need to check that w.a_2.L is really equality and Y a parameter check before relying on that. A test should pin down that taps on both buttons post the event and that a tap on any other view posts nothing.